When code keeps a column's value from the current record, for example to compare with or display later, it changes silently after the next read of the file. The column holds one shared variable that every read overwrites, so a value taken earlier ends up showing the new record's data. A value taken before a read should stay the value of the record that was current at that moment. Only the column's current value should follow the newly read row. Without this, comparing old and new records or keeping a value for later gives wrong results.

Today `ColumnDefinition` creates its `valeur` once in the constructor, as a `WDDateHeure`, `WDEntier4` or `WDChaineU` depending on the column type. It keeps that variable `final`. `lire(ResultSet)` then calls `setValeur` on that same object for every row. Anyone holding a reference from an earlier read sees it mutate. The cause is the single mutable variable, not the conversion logic, which is fine: a NULL becomes an empty date, 0 or an empty string.

I could have callers copy the value when they take it. But that puts the burden on every caller, and the ones I can't see would still break. Instead I drop `final` and give each read a fresh variable of the right type. I move the type choice into a small private factory so the constructor and `lire` share it. Then `lire` fills the new object exactly as before. Writes through the column between reads still go to the current variable, so setting a field and reading it back by name should behave the same. Whether anything caches `valeur` on purpose across reads, expecting it to follow the cursor, still needs a look.

The old `charger(Object)` also wrote into the shared variable. It served the query-row path in `WDHF_Manager`, which is being removed. So I delete `charger` rather than port it. A test should read one record and keep the column's value. Then it reads another record and checks two things: the kept value still holds the first record's content, and the column now reports the second. It should also cover a NULL column, which must give the empty form.